The ODI date helpers in this processor, and similar spots across the ODI bridge, check and cast entities by first casting them to Object. For example, an entity is tested as an FCOMapComponentOwner only after `(Object)` is put in front of it. This hides the real types from the compiler, so a mismatch between an entity's declared type and the type being tested would only show up at run time, or never. The code is also harder to read. I want these checks written directly against the real types, so the compiler validates them, with no change in behaviour.

Four helpers here work out creation and modification dates for an ODI entity. Each one branches on the entity's type. For AbstractOdiEntity it reads getFirstDate or getLastDate directly. For FCOMapComponentOwner it writes `(Object) odiEntity instanceof FCOMapComponentOwner` and then casts through Object before calling the same getters. Two of the helpers throw IllegalArgumentException when no branch matches, and the other two return null. Casting through Object stops javac from checking whether the static type of odiEntity can ever be an FCOMapComponentOwner. The test and cast compile in every case, even where they could never succeed.

I want to drop the Object hop and write plain `odiEntity instanceof FCOMapComponentOwner` with a direct cast. At run time this is the same thing: instanceof and checkcast look at the object's real class, not the static type, so every branch still picks the same entities and returns the same dates. The gain is at compile time. If the declared type of odiEntity and FCOMapComponentOwner are provably unrelated, javac will now reject the code instead of letting a dead branch through. I am fairly sure the types are related, probably through a shared interface, but the build is what proves it. One alternative is to leave the Object casts and only improve the comments. That would keep the checks unverified, so I'd rather have the compiler enforce them.

The same pattern shows up elsewhere in the bridge, and I'll clean it up in one pass. That covers CacheManager's last-date lookup, the step type dispatch in LoadPlanProcessor, getClassifierMapParent in SetProcessor, ReusableMappingProcessor and AbstractComponentProcessor, and the equals calls and debug getClass call that were wrapped in Object. In those places the cast to MIRSqlQuery keeps its run-time ClassCastException behaviour, and equals still dispatches virtually, so the results are the same.

The main check is that everything compiles with the direct casts. Beyond that, a test should confirm that an FCOMapComponentOwner entity still gets its first and last dates from getFirstDate and getLastDate. It should also confirm that an AbstractOdiEntity is still handled by its own branch, and that an unsupported type still either throws IllegalArgumentException or returns null, depending on which helper is called.